Several editor activities still cast the results of findViewById, for example to SeekBar or RelativeLayout. With the compile SDK's generic findViewById these casts are redundant, clutter the setup code and draw IDE warnings. They should go, with view lookup behaving exactly as it does now.

In OverlayActivityBG's setup, overlayIntensity is assigned from a cast `(SeekBar) findViewById(...)` and wrapPhotoView from a cast `(RelativeLayout) findViewById(...)`. Neighbouring lines like mRvOverlays, mRootView and loadingView already skip the cast. findViewById is probably generic (`<T extends View> T`) in the SDK and AppCompat versions this project targets, so the return type is inferred from the field and the cast adds nothing. I am dropping both casts here and doing the same in the sibling activities (Mosaic, Blur, Splash) so the pattern is consistent.

One edge case is ImageView backgroundView in SplashActivityBG, a local variable. Its declared type still drives inference, so it is fine. If a field were declared as a broader type than the cast, inference would change the call's return type, but the field stays as declared. A wrong ID/type pairing still fails with ClassCastException when the field is assigned, just as before. No behaviour changes. The check is that the project compiles and each screen still inflates.